The blood pressure chart's x-axis formatter doesn't fit the charting library used by the rest of the chart code. It implements an unclear interface with a one-letter method, so it can't be set on MPAndroidChart axes. It should work as a standard axis label formatter so readings show their time or date labels.

Right now BloodPressureAxisFormatter implements b_2 and overrides a(value, axis: a_2). The labelling logic itself is fine. It truncates the float index, looks the reading up with getOrNull, returns an empty string when the list is null or the index is out of range, and formats the reading's createdAt as time of day in mode 0 or as day and month otherwise. What's wrong is only the contract. The chart axes and marker views now work with MPAndroidChart's ValueFormatter, and this class doesn't satisfy it.

ValueFormatter is an abstract class, not an interface, so I subclass it with a constructor call and override getAxisLabel. I make the AxisBase parameter nullable because callers can pass null: the marker view already calls getAxisLabel(value, null). The body stays untouched, so the edge cases behave as before.

BloodSugarAxisFormatter and DecimalValueFormatter need the same treatment. The call sites that assign these formatters to axes, such as in TrackerFragment, probably need a look too. A test should check these cases, all with a null axis:
- getAxisLabel(2.7f, null) labels reading 2.
- An out-of-range index gives "".
- A null list gives "".
- Mode 0 and other modes give different formats.